The ad model that the show tasks depend on has renamed its members: the ad instance's info, status and adapter fields, and the info object's placement, format, fill and provider-type members. The banner show task still uses the old names, so it no longer builds. It should behave exactly as before: same analytics report, same provider lookup, same error checks.

The banner show task takes `adInstance.clickInfo`. It sets `placement` and `format = AdFormat.BANNER`, calls `fill(true, adData)`, and reports the show request. It then looks up the provider through `clickInfo.providerType` and walks the -20008 to -20010 checks before it reads `adInstance.adapter`. All of these names now differ. The info object is `adInfo` and the status data is `statusInfo`. The info object's members are `placementId`, `position`, `updateState` and `type`. The sibling tasks show that the adapter field's name depends on the ad class: `currentAdapter` for native and `bannerAd` for app open. For the banner instance it is `strategy`, typed `BannerAdapterBase`.

I'll switch to the new names and not add compatibility aliases. The other show tasks are moving to the new names too, and keeping two names alive would only hide drift. Nothing in the logic should change: the same ordered checks, the same error strings, the same coroutine-based display. A test should confirm three things. The reported show request carries the given placement and the BANNER position. The provider is resolved by the info's type. An ad with no adapter still fails with -20011.